The event-handling and persistence code is harder to read than it should be. Every handleEvent method, the AppListener interface, BaseScreen.dispatch and kor.send call their payload parameter "p2", which says nothing. In TetrisMania, "recordNum" names what is really a running byte offset into a buffer, "yPos" holds a text height, and locals like "s" and "c" say nothing about what they hold. TextScreen's page strings are used as captions but named as text. I want these names to say what the values are, the same everywhere, with no change in behaviour, saved data or drawing.

Right now the event protocol runs through a single signature, handleEvent(int ev, int param, Object p2), declared on AppListener and Widget and implemented by TetrisMania, the screens and the widgets, with BaseScreen.dispatch and kor.send forwarding the same three arguments. The third argument is the event's payload. For the 0x2004 paint events and the 32769 and 32772 cases in TetrisMania it is cast to Graphics, and elsewhere it is cast to String or Integer. The name p2 hides that it is the one free-form argument. I'll call it arg in every declaration and body so that a reader moving from the interface to an implementation sees the same word.

The worse name is recordNum in TetrisMania's load, save and parseGameState code. It never counts records. It starts at 0 or at offset and is bumped by 13 per RankEntry, by 2 for the lines short, by 274 for the board, and by 5 per Piece, or by 1 when the -81 marker stands in for a missing current piece. It is a cursor into the byte array, so pos fits. A reader who sees recordNum might expect a RecordStore record id, which the same methods also deal with, and that is the confusion I want to remove.

In drawLoadingText, yPos holds lines.length times the line height. That is the height of the wrapped block, not a y position. A comment was needed only to explain that it gets halved to centre the text. Once it is called textHeight, the centring expression reads plainly and the comment adds nothing, so I'll drop it. The wrapped array c becomes lines, which is also the name MessageScreen uses for the same font.wrap result. In drawSoftKeys, s becomes bar. In TextScreen, page0Text, page1Text and page2Text become page0Caption, page1Caption and page2Caption, since they only ever go to scrollArea.setCaption.

I considered leaving the names alone and adding comments. The existing yPos comment shows where that leads: the comment has to be there to correct the name. Renaming is cheaper to keep right. Java does not require parameter names to match between an interface and its implementations, so I could rename only some of them. But the point is consistency, so every handleEvent override, Widget's default, AppListener, BaseScreen.dispatch and kor.send all get arg together.

All of this must stay purely local renaming. In saveGame, the literal 289 passed to piece.write and used in data[289]=-81 stays as it is. Only the variable that tracks the offset changes, and it still starts at 289 and advances the same amounts, so the bytes written are identical. In parseGameState, the check against -81 now reads data[pos] at the same index as before. The early return when data.length is below 314 plus offset is unaffected. No field or method that other code calls by name is renamed, apart from TextScreen's private fields, which only that class uses.

To check this, I'd save a game and the rank table, reload them, and compare the byte arrays and restored state with what the unchanged code produces. That should cover both the current-piece and no-piece paths, and it should show that the four preview pieces come back in order. I'd also check that the loading text, splash, soft key bar, message, records, setup, menu and text screens render as before. A plain compile across all implementers catches any handleEvent body still using p2.